The SiteMinder helper no longer builds against the current versions of the byte-size/file utility class and the SiteMinder policy. Several calls use signatures or return types that those classes no longer offer, such as the shape of the response text mappings and how the host config file and temp file are read and written. The helper needs to compile again and keep its current behaviour.

Right now the helper passes `ByteSizeFormatter.TEMP_DIRECTORY` straight to `writeHostConfigFile`. That method now takes a `File`, so I wrap the constant in `new File(...)`. The very next line already builds `hostPath` as `new File(ByteSizeFormatter.TEMP_DIRECTORY, fileName)`, so the directory and the returned path stay consistent. `policy.getResponseTextMappings()` is still held in a `List<TextMapping>`, but the policy returns a `TextMapping[]`, so the local variable becomes an array. The comment says mappings are tried in order and the first match wins. The loop under it still needs a look: an enhanced for works on an array unchanged, but any `size()` or `get(i)` calls would have to become `length` and indexing. After smreghost runs, the temp file is read with `ByteSizeFormatter.readFile`, and I switch that to `readBytes`. The null-or-empty check that decides success stays as it is.

The `(Object) value` cast in the `setVariable` call is probably there to pick one overload. I drop it so the call resolves on the value's own type, though I should confirm which `setVariable` overloads exist so the stored variable keeps the same meaning. A test should pin down first-match order for response text mappings, with entries that have no pattern skipped. It should also check that a temp host path lands under the temp directory with the given file name.